In ConfirmPlayerFragment_, the method that reads fragment arguments stores the bundle in a local called gotBindell. The name is unclear and makes the argument-injection code hard to read. Rename it to something meaningful, with no change in behaviour.

injectFragmentArguments_ calls getArguments() and puts the result in a local named gotBindell. If that bundle is non-null, the method checks containsKey for BOWLING_CENTER_ARG and GAME_SELECTED_ARG. It pulls each present value out with getSerializable, casts it to BowlingCenter_ or Game_, and passes both to setInformation. A missing key leaves its value null. A null bundle means setInformation is never called, as the comment at the top of the method says. The local's name is the only thing wrong here. It is not a real word, and a reader has to work out that it is just the argument bundle.

I'll rename it to args_, which matches the trailing-underscore style this class uses, as in injectFragmentArguments_. Every use of the variable is a read inside this method, so the rename stays local: the null check, both containsKey calls and both getSerializable calls. Nothing else needs to change. The null check, the key checks, the casts and the setInformation call stay exactly as they are. A test should confirm three cases. With no bundle, setInformation is not called. With a partial bundle, it gets null for the missing value. With a full bundle, it gets both deserialized objects.